If someone leaves an eID card search and then starts a new one, the new search ends early, because the timer from the earlier search stops it. A reader that appears partway through the new search is then never found. Each search should run for its full time, however many searches came before it.

When a scan starts, BluetoothScanner schedules its own stop on `handler` after `timeout` ms, which defaults to 10000. Leaving the search screen probably does not cancel that pending stop. So if I leave after 5 s and start again, the first scan's stop still fires about 5 s into the new scan and ends it. I could try to cancel the stop on every exit path, but clearing all pending callbacks with `handler.removeCallbacksAndMessages(null)` just before scheduling the new stop covers every path in one place. Nothing else should be queued on that handler, though I want to check that. While I'm here, `leScanner` is null if it was fetched while Bluetooth was off, so I fetch it again when it is null at scan time.

The test opens login and starts a search. After 5000 ms it leaves through `ib_arrows` and starts a second search. After another 6000 ms, which is past the first scan's 10 s mark but still within the second scan's 10 s, it powers on a BLE reader. It then expects the flow to reach BluePasswordEidActivity.